When the app and ecommerce trackers are set up with the same tracking id, every analytics hit goes to that property twice and inflates the counts. A hit should reach each distinct property once. Setups where the two trackers report to different properties should keep sending to both.

Today `sendAll` fetches the app tracker and the ecommerce tracker and calls `send(map)` on each with no condition. If both are configured with one tracking id, the same hit lands twice in that property. Deduplicating per property means comparing the trackers' `&tid` values. I'll always send through the ecommerce tracker, because it carries ecommerce data and is the one that must not drop a hit. I'll skip the app tracker's send only when its `&tid` equals the ecommerce tracker's.

For the comparison I wrap the app tracker's value in `String.valueOf` and call `equals` on it. That way a missing app id becomes "null" and doesn't throw. A null ecommerce id then compares unequal, and both trackers still send, which matches the current behaviour. The doc comment on `sendAll` needs updating. A test should confirm a single send when the ids match and two sends when they differ.